In MainClaimsActivity, the click handler that opens the claims guide builds its launch Intent in a variable named `info`. The name misleads, because the object is the intent handed to `presentController`. As part of a wider naming and readability cleanup across the claims screens, the variable should carry a plain name so the handler reads clearly. Behaviour must not change.

In the claims guide branch of the click handler, the code first sets the tracking title. It then creates an Intent and fills it with the extras "Title", "Type", "isShow", "token" and "URL", then passes it to `presentController(WebViewActivity.class, ...)`. The token extra is an empty string when `HttpUtils.TOKEN` is empty. The only problem is the variable name `info`, which suggests some info object rather than the intent being launched. I'll rename it to `intent`, which matches how the other claims screens name their launch intents.

This is a pure rename inside one case block, so nothing else in the file needs to change. The extra keys, their values and the target activity stay exactly as they are. The existing comment about the empty-string token stays too. A check only needs to confirm that tapping the guide entry still opens WebViewActivity with the same five extras. I should also confirm that nothing else in the same scope already declares `intent`, so the rename does not collide with or shadow another variable.